The combat and deployment tests each define their own identical helper that turns a hex coordinate into the lowercase letters a player types. Having two copies invites drift. Tests should share one definition next to the rest of the keystroke-driving test support.

CombatTest and DeployTest both carry a package-private static letters(agrX5, int) that returns cnvCoo(coo) lowercased. These are the characters the tests feed through p.keys to pick a hex. The bodies are the same. If the coordinate format or the input handling ever changes, both copies would have to be found and fixed, and any new test would likely grow a third copy.

Play already wraps the game and owns keys and line(), so it is the natural home. I'll make letters a static method on Play taking the agrX5 and the coordinate, with a short comment that it gives a hex coo as the letters a player types. I'm keeping it static with the agrX5 parameter rather than an instance method using p.agr, so the call sites barely change: the bare letters(...) calls become Play.letters(...). In CombatTest those are the invalid-target and missile-attack cases. In DeployTest it is the own-unit-hex keystroke. Behaviour should be identical, so the existing assertions are the check and no new test is needed.